The comments in CallFilterViewState, and the same kind of comments in the other generated view states, describe the flow with short names like a.b, b(), b, a.a, a() and a_2. None of these names appear in the code itself, which uses mViewCommands.beforeApply, hasNotView(), mViews, mViewCommands.afterApply, apply() and AddToEndSingleStrategy. A reader cannot match the comments to the code without guessing. The comments should name the real members, so the documented order of steps can be checked directly against the code.

Each setter in CallFilterViewState builds a command and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews and then passes the command to mViewCommands.afterApply. The command constructors pass AddToEndSingleStrategy, and apply() hands the stored values back to the view. The code is correct, but the class Javadoc, the inline comments and the field doc all refer to a.b, b(), b, a.a, a() and a_2. Those names match nothing in the file, so the comments read like a puzzle and can drift without anyone noticing.

The fix touches only the comments. I replace each short name with the identifier it stands for, using what the code actually calls. I considered adding a mapping note at the top of the file instead, but that keeps two vocabularies and puts the cost on every reader. Renaming the code to match the comments is not an option either, because these members come from the Moxy base classes. Some comments grow past the line width after the rename, so I rewrap them without changing their meaning. I keep each statement exactly as precise as it was. beforeApply runs before the hasNotView() check. afterApply is skipped when hasNotView() is true and runs only after every view has been called.

The same pattern appears in ListSettingsViewState, SelectionPresenter, SetupViewState, RecentListViewState, ProgressViewState and MainViewState. They need the same treatment, including b_2, which becomes AddToEndStrategy in ProgressViewState. No behaviour changes, so there is nothing new to test. Building the code is enough to confirm that only comments were touched.